The recipe detail screen no longer builds against the screens and dialogs it opens. The video player, the choose-cookbook screen (add and move) and the step bubble dialog now take the newer server models rather than the older ones this screen holds. The video player is started with only the video and the source page. The callback form of the standard dialog used for the delete confirmation is gone too. The screen should compile again and keep its behaviour: play videos, add or move recipes to cookbooks, show step bubbles, and confirm deletion before removing a recipe from a cookbook.

Today `RecipeDetailFragment` hands its own objects straight to the screens it opens. It passes the older `model.ultron` `Video` to `VideoPlayerActivity.start`, along with a page name, a null and the recipe id. It passes `MiniRecipe` and `Recipe` to `ChooseCookbookActivity.addToCollectionForResult` and `moveToCollectionForResult`, and `step.bubble_video` to `StepBubbleDialog.getDialog`. The delete confirmation builds a `StandardDialog` with `setDialogData` and a `StandardDialogCallbacks` object. It then shows that dialog through the fragment manager and calls `executePendingTransactions` so it shows at once. Those receivers now expect the `ultron.model` classes. `VideoPlayerActivity.start` takes only activity, video and page, so every one of these calls breaks.

The presenter and the article detail screen need the same bridge, so I want one shared helper in the `model.ultron` package, `UltronModels.toUltronModel(item, targetClass)`. Both model families describe the same server JSON. The helper writes the old object out with Gson and reads it back into the new class with the Moshi serializer, and it returns null for null. Converting at the call site keeps the fragment's own fields and presenter contract as they are. The other option would be to move this fragment and its presenter fully onto the new models, which is a much larger change than getting the screen building again. For the video I convert to `ultron.model.video.Video`. For both cookbook calls I convert to `ultron.model.recipe.Recipe`, so a `MiniRecipe` becomes a `Recipe` as well. That only works if the JSON fields line up, and the conversion tests need to pin it down.

`startVideo` keeps its `recipeId` parameter because the view contract declares it, but the new `start` has no slot for it. After this the recipe id is no longer passed to the player separately. Whether the player still knows which recipe the video came from needs a look in the player and its tracking. I keep `"PAGE_RECIPE_DETAIL"` as the page name.

For the delete confirmation I use a plain `android.app.AlertDialog.Builder` with the same title, message and yes/no strings. The positive button still calls `mPresenter.deleteFromCookbookAfterConfirmation()`, shows the deleted snackbar and invalidates the options menu, and the negative button does nothing, as before. The `StandardDialog` import goes. The show-now behaviour holds because `show()` on the builder displays the dialog directly, without a fragment transaction. What changes is that this dialog is not a fragment, so it is probably not restored after rotation. I accept that for a short yes/no prompt. `getFragmentManager()` stays in use for the bubble dialog, so the `FragmentManager` import needs checking for other uses before it can go.

Null edge cases matter. `step.bubble_video` may be null for a step that has a bubble but no video, and the helper returns null in that case, which matches what the dialog received before. `miniRecipe` and `recipe` should not be null at these points, but null passes through unchanged either way. Each conversion builds a fresh object, so nothing the receivers do to it comes back into the fragment's models. For the cookbook calls that should be fine because the results come back through `onActivityResult`.

Tests should check that `toUltronModel` keeps the id and the fields the receivers read, from old `MiniRecipe` and `Recipe` to new `Recipe`, and from old to new `Video`. They should check that null stays null. A UI test should confirm that the yes button deletes and shows the snackbar and that no leaves the cookbook unchanged.